The background camera aging service has several faults. When a video recording item finishes, its pass is filed under the next item's camera and mode, not the one that just ran. Pausing from a remote client through the aging service can crash, because the button text is changed from a binder thread. Asking for status before any settings exist can fail on missing settings. The service must also build against the renamed camera helper and callback APIs. Aging reports should be correct, and remote control and status queries should work at any time.

In the MODE_VIDEO branch of the capture-done handling, the service calls onOneTestEnd() and then recordResult(true). recordResult builds an AgingRecord from the cameraId and captureMode fields. onOneTestEnd probably moves the list on and parses the next intent, which changes both fields. So the pass is stored under the next item. The fix is to swap the two calls: record first, then advance. I'll leave a short comment saying the pass belongs to the item that ran. Refactoring recordResult to take the id and mode as arguments would also work, but it touches every caller. Swapping the order is a smaller change. The other modes still need a look for the same order.

The binder stub's pauseAging calls pauseAgingInternal directly. That code sets a Button's text, and Android lets only the thread that created a view touch it. Binder calls arrive on a binder thread, so this can throw. The service already has a handler on the main thread, so posting the internal call through handler.post runs it in the right place. It also keeps it in order with the other work on that handler. I'll route stopAging the same way, because its internal method probably touches the same UI. I'll mark only the thread hop with a comment.

getStatus writes totalMinutes and repeatTimes into agingSettings through AgingJson before it reads the parser. If a client asks for status before agingSettings has been set up, the JSON helpers get null. Creating an empty JSONObject when the field is null lets getStatus return the counters anyway. This also keeps the object for later writes. Returning early with an empty string would hide the duration and cycle count that a client likely wants.

The rest is a move to the renamed APIs that the other files already use. The callback type becomes CaptureCallback, replacing CameraCaptureCallback. getCameraName becomes getCameraTypeName, getRearCameraId becomes getMainRearCameraId, and getFrontCameraId becomes getFirstFrontCameraId for the preview, capture and record actions. getCaptureSizes becomes getJpegSizes, and getCameraType becomes getCameraTypeById. On AgingRecord, allTestsPassed now reads getEnabled. recordResult stores the camera type through setCount, which is the setter the record class probably exposes now. The name is unclear, so the reader side should be checked to make sure the type is read back from the same field. The SECOND_* branches keep their current getters here. I should confirm those still exist after the rename.

Edge cases are few. If handler.post runs after the service is torn down, pauseAgingInternal must cope with cleared views. I'll check that it null-checks its views. With the reordering, if onOneTestEnd ends the whole run, the final item's record is now written before it. That is the intended result, because allTestsPassed then sees it.

A test should run a short list with a rear video item followed by a front capture item. It should check that the first stored record carries the rear camera's type and the video mode. It should also call pauseAging through the binder from a background thread and check that nothing throws and that the label updates on the main looper. Finally, it should call getStatus on a fresh service before any settings are loaded and check that it returns JSON with the duration and cycle fields.